Screen sharing from the house activity is started through the media projection service's companion and a wrapper that ties the start callback to the sharing controller's lifecycle. Those helpers are getting clearer names, and this call site has to follow so the project still builds. Starting a screen share after the user approves the projection must behave exactly as it does now.

When the projection permission result comes back, the activity registers the sharing controller's stop receiver with STOP_FILTER before anything else, so a stop broadcast sent during startup still reaches the controller. It then takes MediaProjectionService.Companion, builds the call notification through CallNotificationBuilder, and calls start with the application, that notification, and a LifecycleCallback wrapping the controller and a ScreenShareStartCallback. The wrapper and the companion's start method are probably being renamed elsewhere, to Binding, ServiceCompanion and startProjection. With the old names this file would no longer compile.

I will only rename at this call site. The Companion field is still what I read, and only its declared type changes. I will keep the order of operations, the early return, the notification arguments and the callback's controller, resultCode and intent arguments unchanged. That keeps the receiver-before-service ordering the comment relies on. I also need to swap the import and probably search for other uses of the old names. A test should pin down that the start callback still receives the controller and the permission result, and that the stop receiver is registered before the service starts.